Our request base class and its subclasses refer to the Volley library through short, unclear names such as toolbox.v, x, w, i(), a(false) and d(). With the standard Volley library these names do not resolve, and nobody can tell which method does what. I want the OAuth-signed request class and everything built on it to use Volley's normal public API, so that the project builds against the standard library and stays readable. Signing, caching and retry behaviour must not change.

OAuthRequest2 extends com.android.volley.toolbox.v and takes its listeners as x<T> and w. In signRequest it calls a(false) and a(new RetryPolicy()). It picks the HTTP verb with a() == 0, signs d() through OAuthSigner and overrides i() to return the signed header map. If no access token is set, headers stays null and i() falls back to super.i(). Each of these names maps onto a standard Volley member: JsonRequest, Response.Listener, Response.ErrorListener, getMethod, getUrl, setShouldCache, setRetryPolicy and getHeaders. So I will rename each to its real counterpart and keep the logic as it is.

Two details need care. Volley's getHeaders declares throws AuthFailureError, so the override has to declare it as well. Our own retry class is called RetryPolicy, which clashes with Volley's com.android.volley.RetryPolicy interface once real names are in use. Adding fully qualified references everywhere would be noisy, so I will give ours the name ApiRetryPolicy. The comment about method 0 being GET and every other method being signed as POST stays true, and that rule stays unchanged.

The change spreads beyond this class. Subclasses of OAuthRequest such as ContactsRequest have to override parseNetworkResponse. They need to read response.data and response.headers through HttpHeaderParser and return Response.success or Response.error wrapping a ParseError. Every listener has to implement Response.Listener with onResponse. The contacts listeners also cast "items" to ArrayList<CompositeKey>, and I should check that this matches what addFriends expects. A test should pin down three things. With a token present, getHeaders carries an Authorization header, signed as GET for method 0 and as POST otherwise. Without a token, it returns the parent's headers. Caching is off and the retry policy is our ApiRetryPolicy.